When a dependant is added from Settings, the new account is written to the database, but the running app does not know about it until its next synchronization. The app moves on to the dependant's treatments, yet that screen cannot yet see the dependant as the active account. Our tests only pass because they pretend the app has been restarted. The new dependant should be usable right away in the same session. There should also be a test covering deletion of a dependant end to end: locally, on the server and in which account becomes active.

Right now the dependant wizard handles the new account by setting its username as active in `preferencesManager` and calling `viewModel.changeActiveAccount(account)`. By that point the account is already on disk. `AccountManager` keeps the accounts it has loaded, though, and nothing tells it that the list has changed. Any later read through `AccountManager` in the same process therefore gets the old list, which lacks the dependant. The helper `addDependantFromSettings` covers this up by calling `newProcess()` after waiting for the active username to change. Its doc comment says so directly: the app "learns of the new account from its next synchronization".

So the bug is a stale in-memory cache. The active username points at an account that the loaded list does not contain. The treatments screen, which the app opens next, will probably resolve its active account against that stale list, and the user sees the wrong person or nothing at all.

I'll call `AccountManager.reset()` in `TreatmentWizardActivity` once the dependant is on disk and before `setActiveUsername`. The loaded accounts are dropped, so the next read goes back to the database and finds the new dependant. I could instead push the new account into the cached list by hand, or start a sync and wait for it. Pushing it in by hand would repeat whatever loading and ordering rules `AccountManager` already has. Waiting on a sync brings back the delay this task is meant to remove. Resetting is the smallest change and keeps the database as the single source. The reset has to come before the active username changes, so that anything reacting to that change reads a fresh list. I should check whether any screen keeps a reference to the old account objects across the reset. The main account also has to come back correctly after the reset, because the test goes on to pick it through `AccountManager.getMainAccount`.

In the test, `newProcess()` and its import go away, and the doc comment changes to say the dependant is known to the running app at once. Right after the existing server and DB checks, I'll build `TreatmentActivity` and assert that its `TreatmentViewModel.activeAccount.username` is the dependant. That assertion is the regression check: it fails if the cache is stale and passes only if the same process sees the new account.

I'll also add `deleteADependant`. It signs up, adds "Mia" through the same helper, and opens `EditAccountNewActivity` for the dependant. It then calls `workDone()`, because that screen's sync reloads the accounts. After that it taps the delete row, confirms the dialog's positive button, and waits until an activity has been started. The test should pin down four things: the next started activity is `FeedActivity`; the active username is no longer the dependant; `AccountUtils.readAccountFromDB` returns null for it; and the server's account list is exactly the main username.

This test also runs in one process now that the helper no longer restarts, so it exercises the cache path as well. If the delete flow leaves stale entries behind, the assertion on the active username is where that should show up.